The screen-states DSL used by the paging screens has been reworked and renamed, and this files-and-links tab helper no longer matches it. The tab needs to keep the same behaviour: loading, a retry for failed loads, and the tab panel when empty. It should build against the updated DSL like the other paging screens.

Right now showTabItems passes its state setup to ScreenStatesFromPagingData through a lambda named setupScreenStates. In it, it calls showLoading, then showPagingError(pagingItems), then setEmpty, which shows showTabPanel(tabId, selected). The comment says these cases are covered ahead of the tab's own content. The shared paging DSL is being renamed throughout. The error helper becomes showPagingRetry, and the builder lambda parameter becomes content. Room search and stories are moving to the same names, so this file has to follow or it won't compile. I'm keeping the order of the states and the empty-panel behaviour exactly as they are. I'm not adding the centered-button flag that room search passes, because nothing asks for that here.

ScreenStatesFromPagingData probably now constrains its item type to non-null, since LazyPagingItems in newer paging requires T : Any. So showTabItems has to declare <T : Any>. Callers that pass FilesAndLinksListItem paging items should still fit, but they still need a look. A test should check three things: a refresh failure shows the retry UI, an empty result shows the tab panel, and an initial load shows loading.